The "tutorial done" preference key is spelled out as the literal "TUTO_DONE" in several places: the login gate activity in three spots and the Yofile creation gate. Any typo or future rename in one place would silently make the tutorial show again or never show. The key should be defined once, next to the tutorial it belongs to, so every reader checks the same preference.

Right now LoginGateActivity reads the flag with prefs.getBoolean("TUTO_DONE", false) in three places. Two are in its login paths and one is in onActivityResult, and each decides whether to start TutorialActivity. YofileCreateGateActivity does the same check with its own copy of the string. The writer of the flag is probably TutorialActivity, and it likely has yet another copy of the literal. Nothing ties these strings together, so a mismatch compiles fine and only shows up as wrong tutorial behaviour at runtime.

I'll expose a public static final constant, ARG_TUTO_DONE, on TutorialActivity, since that class owns the meaning of the flag. Every reader then references TutorialActivity.ARG_TUTO_DONE. A shared constants class or a helper method wrapping the whole SharedPreferences lookup would also work. But the prefs file name "com.fennenia.yoddle" is repeated too, and changing that is a separate step. Keeping the key on the activity is the smallest step that removes the duplication. The constant's value has to stay exactly "TUTO_DONE", or users who already finished the tutorial would see it again. The default of false stays as it is.

I still need to check TutorialActivity's own write of the flag so that it uses the constant too, and grep for any other uses of "TUTO_DONE". A test should pin that after TutorialActivity marks the tutorial as done, the gate activities do not launch it again.